The contacts list adapter calls its click listener field and constructor parameter "videoClickLister", even though it handles contact and social link rows, not videos. The name is a leftover that misleads anyone reading or extending the adapter. The field and parameter should be named for what they actually deliver. Row clicks must behave exactly as they do now.

ContactsAdapter keeps an OnContactClickLister in a final field named videoClickLister. The constructor assigns it, and the view holder's click handler invokes OnClickContactListener on it with the absolute adapter position, the view and the matching PageItem. The click is skipped when the position is RecyclerView.NO_POSITION. The only problem is the name. The adapter lists contacts, yet the field reads as a video callback, probably because it was copied from one of the video adapters. I am renaming both the field and the constructor parameter to contactClickLister.

I am not touching the listener interface name, which keeps its "Lister" spelling, or its method. Renaming those would spread into every caller that implements the interface, and this change only aims to make the adapter's own naming honest. The view holder class is still called VideoCardLayout, which is just as misleading, but renaming it affects the class declaration and its generic uses, so I am leaving it alone for now.

The parameter is positional, so callers of the constructor need no edits. The NO_POSITION guard and the values passed to the listener stay the same. Compiling the project is enough to confirm nothing else referenced the old field. A test could still check that clicking a row calls the listener with that row's position and item, and that a click with no position is ignored.